When web chapters are loaded for a shelf book, the chapter dialog is given the source's saved chapter URL rather than the page that was actually fetched and parsed. If the two differ, or no URL is saved, the dialog shows the wrong page context. It should use the real fetched page.

In `onWebChapters`, the callback receives `bookChapters`, `url` and `html` for the page that was just parsed. Yet `WebChaptersDialog.newInstance` is passed `item.item.source.chapter_url ?: ""` as the page URL. That stored value can be stale, and it falls back to an empty string when null. The dialog then pairs the parsed `html` and chapters with a URL that may not be where they came from. Anything in the dialog that depends on that URL, probably resolving relative links or navigating to or saving the page, works against the wrong base. The fix is to pass the callback's `url` instead. That also removes the null fallback, since `url` is a non-null `String`.

The same mismatch exists in `ShelfChooseSourceListener`, which passes `bookSource.chapter_url ?: ""`. It needs the same correction so that both entry points agree. I could update the stored `chapter_url` before opening the dialog instead, but that mutates source state as a side effect. Passing the fetched URL directly is simpler. A test should check that when the fetched URL differs from the stored `chapter_url`, the dialog receives the fetched one.